The home fun-list test that filters by category and search is unreliable. It drives the second list row with a bare programmatic click on its `rl` view, and under the default screen size that row may not be laid out within the visible area. The test should open the buy-car screen (id 72) from the second row in a realistic way, every time.

Right now `funListFiltersByCategoryAndSearch` taps the first row's `rl` with the `tap` helper but calls `performClick()` directly on the second row's `rl`. A bare `performClick` skips whatever `tap` does, probably checks that the view is shown and laid out, or a real touch dispatch. That means the second row is treated differently from the first, and the assertion that `BuyCarActivity` starts with id 72 rests on a shortcut. I want both rows driven through `tap`. A real tap only works if the row is actually inside the list's visible bounds, and with the default qualifiers the second row may sit below the fold. So I'll give the test a taller screen with `@Config(qualifiers = "h1300dp")` and import `Config`.

I prefer this to scrolling the list first, because scrolling adds timing and layout steps that are not what this test is about. The same pattern applies in HomeFeedTest, with `h1000dp` and `tap` on `re_car`, and in MediaFeedTest's share and comment taps. The test should pin down that the second row, tapped like a user would, opens `BuyCarActivity` with extra `id` set to 72.